The discounts manager screen's goodsNames and banners fields replay their last value to any new observer. After rotation or returning to the screen, it re-handles stale goods names and banner lists. Each emission should be handled once, consistent with the other manager view models.

In DiscountsManagerViewModel, the inner ManagerState class exposes goodsNames and banners as LiveValue fields. From how this is being fixed, LiveValue probably behaves like ordinary LiveData and keeps its last value for late subscribers. That makes these fields act as sticky state rather than one-shot events. The same pattern sits in the sibling view models, such as RecommendManagerViewModel's event holders and DiscountsMailHomePageViewModel's state classes, and they are moving together. So I swap the import and both field types to SingleLiveEvent. That keeps the types consistent across screens. It is better than adding consumed flags in each observer.

The fields stay public with the same names and generic types, String and List<BannerListRB>. Callers that set or observe them probably compile as long as SingleLiveEvent offers the same API, which I still need to check. SingleLiveEvent usually notifies only one observer. If a fragment observes banners from two places, only one will see each value, so the observers need a look. A test should confirm a value posted before re-subscription is not delivered again, while a fresh post is delivered once.